Robolectric tests that start the app through AppHost reuse one JVM, so station and article data from an earlier test leaks into the next one. This makes map tests depend on the order they run in. Each start should begin with empty repositories, as a fresh app process does. New map tests also need an easy way to reach the current navigation fragment and a named point layer on the map.

AppHost.start() touches the port, sets up the InitializationProvider and builds MainActivity. It leaves stationRepository and informationRepository alone. Those appear to be singletons that outlive a single Robolectric test, so emptyStations, selectedStation and articles keep whatever the previous test left behind. A real process never starts that way. A test that waits for exactly three point annotations, or that compares the map's points with emptyStations.value, can pass or fail depending on what ran before it. The fix is to reset those three flows at the top of start(), before the provider and activity come up. Doing it there rather than in each test's @Before means every caller gets the reset and no test can forget it. Any other repository with state would probably need the same reset, which is worth checking.

The map tests also need two small helpers. The first, MainActivity.currentFragment(), returns the primaryNavigationFragment under nav_host_fragment. The second, MapView.layer(layerId), finds the PointAnnotationManager whose annotationConfig.layerId matches, such as "pointManager" or "selectedPointManager". It returns null while the layer does not exist yet, so settle can poll it until the layer appears. The tests should check that three stations become dots and that the data matches the API.